Several UI helper imports in this grammar-sentence screen point at helpers that no longer resolve under those names or packages, so the file fails to compile. The file needs to build against the current shared helpers, with every call site behaving as before.

This file imports loadImageFromDirDefault from com.cylazo.ext, AppPrefs from com.cylazo.util, dp2px from util, and gone, setContent, toHintList and visible from an extensions package. The helpers now exist under other names: loadLocalImage, AppSettings, dpToPx, ui.hide, ui.show, ui.splitWords and app.ui3.setTextOrHide. I could rename every call site, but the body uses the old names in many places, and other files in the same sweep take the same approach. So I use import aliases such as "import ui.hide as gone". That keeps the body untouched and the change mechanical.

The edge cases are in meaning. setContent maps to setTextOrHide, which probably hides the view on empty text, and the old helper may not have. toHintList maps to splitWords, and that split may differ. dp2px becomes dpToPx, so I need to check whether callers expect a Float or an Int. A test should confirm that hint splitting, and text and visibility on the grammar layout, behave as before.